The home-screen EMS widget, which shows a classroom's electricity balance and units used, has no automated coverage. Today only the top-up screen's displayed values are checked. Nothing checks the path a user actually relies on: with the widget placed on the home screen, opening the app's homepage should start the EMS background service, and the service's poll of the school server should fill the widget with the current balance and usage. A regression anywhere in that chain would leave the widget blank or stale and go unnoticed. We want a test that pins down this end-to-end behaviour.

The existing EMS test signs in as a teacher, opens the add-value screen and checks that the teacher's name and the 350.5 balance show up in the screen's text. Nothing in it touches the widget. The widget's visible result depends on several pieces working together: the homepage deciding to start EmsService because a widget exists, the service polling the web-ems/ems_status endpoint, and the provider pushing RemoteViews into the widget_ems layout. Each of these can break quietly.

I'll write a Robolectric test in the same class. Before signing in, I'll seed the fake school server with one ems_status row: class 101, 一年甲班, balance 350.5, used_unit "42". Then I'll register a widget through ShadowAppWidgetManager.createWidget with EmsWidgetProvider and R.layout.widget_ems. Robolectric records started services but does not run them, so after AppDriver.signedIn I'll drain getNextStartedService and keep any intent whose component is EmsService. If none turns up, the test fails with a message that the homepage did not start the EMS service. I'll then stand in for the phone by running Robolectric.setupService(EmsService.class) and call app.settle so the poll's response and the widget update get processed. An alternative would be to call the provider's onUpdate directly, but that would skip the homepage-to-service trigger, and that trigger is the part I most want covered.

Order matters here. The widget has to exist before the homepage loads, because the homepage probably checks for installed widgets while it starts. Looping over all started services also guards against other services the homepage starts in the same pass. The test compares the intent's component class name rather than assuming the EMS service is the first one started.

The assertions read the rendered view from widgets.getViewFor and check balanceText for exactly "餘額 350.5" and usedText for exactly "已用 42 度". That pins down both the number formatting and the label wording, not just that some text appeared. For this I need imports for the AppWidget shadows, Intent, TextView, the app's R, EmsService and the widget package's EmsWidgetProvider, plus assertNotNull.